decryptText is supposed to return an empty string when it cannot decrypt its input. Malformed Base64 in the block breaks that promise, because the exception escapes to the caller. Callers passing untrusted text should get the same empty-string result for every failure.

Right now decryptText derives iSeed and cSeed, then calls Base64.decode and decrypt on xblock, and only after that enters the try. Malformed Base64 makes Base64.decode throw outside any handler, so the exception escapes to the caller. The method's own comment admits this. Anything parsing incoming blocks, probably including the new download path that checks id length before decrypting, could crash on bad input instead of getting "".

The smallest fix is to move the decode and the decrypt call inside the existing try, so the catch that already yields an empty string covers them. The other option is a separate try around the decode alone, but that would duplicate the failure handling. I'll update the javadoc to say every failure, malformed Base64 included, gives an empty string. The seed derivation stays outside the try.

A test should pin down that malformed Base64 returns "" without throwing, and that a valid encryptText round trip still decrypts.